The public transport helper hard-codes the NS app package name "nl.ns.android.activity" in two places and the 15-minute arrival buffer inline. These values belong with the framework's other shared general constants, so the package name and the buffer each have one definition. Then they cannot drift apart and are easy to find and adjust. Behaviour must stay exactly the same.

Right now SCFPublicTransportHelper checks whether the NS app is installed with SCFUtils.isAppInstalled using the literal "nl.ns.android.activity". If it isn't installed, it passes that same literal to SCFDialogs.showAppNotFoundDialog. Further down, the arrival time is built with event.getStartDate().minusMinutes(15) and then formatted through SCFDateTimePrinter.dateToNSApiString. The duplicated package string is the real risk: if someone edits one copy and not the other, the install check and the dialog would name different packages. The 15 is a magic number whose meaning lives only in a comment.

I could add private static finals in this class. But the project already has SCFConstants under constants.general, which is the obvious home for app-wide values, so I'll reference SCFConstants.NS_PACKAGE_NAME and SCFConstants.PUBLIC_TRANSPORT_SUBSTRACT_MINUTES and import the class. I keep the existing "SUBSTRACT" spelling because that is the name I'm using. Whether those two constants already exist in SCFConstants still needs a look; if they don't, I add them with the values "nl.ns.android.activity" and 15. The comment describing the 09:00 to 08:45 example should stay accurate. A test should check three things: the installed check and the not-found dialog both receive "nl.ns.android.activity", and the arrival string is for 15 minutes before the event start.